In the community activities list, once the user has scrolled to the end and sees "no more", going back to the top and tapping the Discover tab refreshes to the first page. Scrolling to the bottom then never loads the next page, so the rest of the list is unreachable until the screen is reopened.

When a page reply arrives, CommunityActivitiesFragment sets pageFlag from eventParams.arg1. It then calls updateFooter with STATE_NO_MORE when the flag is 1, and with STATE_LOADING otherwise. That redraws the footer, but the footerState field is never set there. My guess is that the end-of-list scroll path checks footerState before asking for another page. Once the last page has left it at "no more", a refreshed page 1 whose flag allows more would still be blocked. Resetting footerState when the Discover tap starts a refresh would be a second place to keep in step. I'd rather assign footerState in the same call that draws the footer from the reply's flag, so the stored state always matches what is shown. It should be worth confirming that nothing else writes footerState differently on refresh.

The test goes past the existing end-of-list check. It returns to position 0, taps yf_btn_menu_discover and waits for the count to drop below the full list. It then selects the last row and sends SCROLL_STATE_IDLE to the list's own OnScrollListener, and expects the count to grow again.